Favorites and playlists on the device never reach the server, and the server's lists never reach the device. When a signed-in user adds or removes a favorite, only the copy kept in SharedPreferences changes. The favorites and playlists rows also show only what this device has stored, so anything saved from another device or session is missing. While a user is signed in, favorite changes should go to their account, and these rows should show the server's lists and refresh the local copy. Signed-out users, and any failed load, should still see the stored lists.

Right now the content manager keeps favorites, recents and playlists in maps and saves them to SharedPreferences under keys such as "favorites". addFavorite puts the item in the map and saves it. deleteFavorite saves only when something was actually removed. Nothing talks to the API, so the store is purely device-local even when UserManager reports a signed-in user. The API already has addFavorite and removeFavorite calls, and the test used to call them directly after signing in by hand.

To reach the API from here I want one shared ApiServiceImpl and row data source on the service registry, reached through App.instance.services, rather than building a fresh ApiServiceImpl in each caller. The writes are fire-and-forget. After the local save I call the API only when UserManager.isLoggedIn(), and I pass a callback that does nothing, because the user-visible state is already updated and a failed sync shouldn't undo it. I keep the server delete outside the "removed" check. That way a favorite missing locally still gets deleted on the server.

For reads I add loadFavorites and loadPlaylists, which take a Row and a paging request and share one helper. When signed out, the helper answers at once with the stored map wrapped as a list response, so ListResponse needs a constructor that takes items and a total. When signed in, it loads the row through the data source and casts the data to a page of MediaItem. If the request offset is 0, it clears the stored map, so the server replaces stale entries instead of merging into them. It then adds the page and saves, holding the lock only for that mutation, because the callback arrives asynchronously. If getData throws DataRequestException, it falls back to the stored list, so an offline user still sees something. Later pages only append, which is the intended paging behaviour.

The test should sign in through UserManager.login and add a favorite through the store. It should check that the server's favorites list then contains that item and that loadFavorites returns it. After deleteFavorite, both the server list and getFavorites should be empty. The test should use the shared api instance so it shares the service registry's login state. Callers that build rows for favorites and playlists probably need to route to these new loaders, which still needs a look.